In the union-logon bind-phone screen, the message handler branches on the bare numbers 793 and 794 for the "phone already registered" results. The handler should name these results so it is clear which processor outcome each branch answers, and so it stays in step with the processor's codes.

In UnionLogonBindPhoneActivity1's handler, case 793 shows the offline-exist dialog. Case 794 starts UnionLogonBindEbuyAccountActivity with the account and the model. Those numbers mean nothing when read on their own, and they are defined by whoever sends the message, which is probably RegisterGetCheckCodeProcessor. If the processor ever changes a code, this switch falls through without any warning. The register screens are getting the same clean-up, with constants from RegisterGetCheckCodeProcessorNew and CheckRegisteNeedVerifyCodeProcessor, so I'll follow that pattern here.

This activity gets its messages from RegisterGetCheckCodeProcessor, not the New variant, so I'll reference REGISTER_CHECK_PHONE_EXSIT_OFFLINE and REGISTER_CHECK_PHONE_EXSIT_ONLINE on that class. I still need to check that it defines them with the values 793 and 794 and that they are compile-time constants, since Java switch labels require that. I'll keep the misspelled "EXSIT" to match the names used elsewhere. Behaviour should not change. A test should send each code and confirm the offline dialog appears, or that the bind-account activity starts with the account and model extras.